The user DAO implementation talks to the persistence layer through short, unclear names such as h.u.g_2, h.u.c, h.u.n_2 and h.e.a. It binds parameters by reaching into a field called e on the statement and calls methods like b(), c(), j() and f(). Nobody can tell what it does, and it does not line up with the Room, SQLite, collection and RxJava APIs the app depends on. It should be written against those library types and method names, like the other DAOs being cleaned up alongside it. The observable query should also match the name the base DAO expects, observeLogged. Behaviour must stay exactly the same.

Today every write in this class follows the same bracket: __db.b(), then __db.c(), the work, __db.j() on success and __db.f() in finally. insertUser calls f(entity) on the insertion adapter and returns a long. deleteAll takes a shared statement with a(), runs a() on it and hands it back with d(). The readers build a query with h.u.j_2.i(sql, count) and open a cursor through h.u.r.b.a. They look up columns with h.r.w.b.B, or with h.r.w.b.A in loadRoles. Roles are gathered into an h.e.a map, whose size is read from a field g and whose entries are read with h() and l(). The surrounding code makes the meaning of each call clear: the transaction bracket, acquire and release, a column lookup that throws versus one that returns -1, and an array map with keyAt and valueAt.

The fix I want is to write the class directly against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement, androidx ArrayMap and RxJava Flowable. Adapter overrides become bind and createQuery. Statements bind directly, with no .e hop. An adapter layer that translates the unclear names would keep two vocabularies alive and teach nobody anything, so I am not building one. The sibling DAOs for absences, coworkers and invitations are moving the same way, and this class should read like them.

I have to keep the mapping exact. B is the lookup used on the main query results, where a missing column should fail loudly, so it becomes getColumnIndexOrThrow. A is used in loadRoles, where the code checks _itemKeyIndex against -1 and returns early, so it must become getColumnIndex. Swapping those would either break that early return or hide a schema mismatch. In loadRoles, the check `_map.g > 999` becomes `size() > 999`, and the chunking loop keeps its 999 limit and its reset of _tmpIndex. Each key is still bound as null or as a string at its own index, and the IN list placeholders come from appendPlaceholders. The first reader calls release() on the query in finally, and the Flowable calls it in finalize, as before. The update adapter still binds the id twice, at positions 1 and 8. The isBanned value is still stored as 1 or 0.

The Flowable method is renamed from getUserWithRolesFlow to observeLogged. Because it is an override, UserWithRolesDao probably already declares observeLogged returning Flowable, but that still needs a look. Any caller still using the old name has to be updated. The same goes for the database class that constructs UserDaoImpl: it must pass a RoomDatabase. The observed tables stay "roles" and "users", so role changes keep triggering emissions.

Beyond this file, the other DAO implementations need the same treatment, and the build must actually pull in androidx.room, androidx.collection, androidx.sqlite and io.reactivex.

A test should run against an in-memory Room database. It should check that insertUser returns a row id, and that inserting the same id replaces the row. It should check that null names, email, image URL and organization round-trip as nulls, and that isBanned comes back correctly. deleteAll should empty the table. getUserWithRoles should attach the matching roles, and the Flowable should emit again when either table changes. Finally, a map with more than 999 keys passed to loadRoles should still fill every key's role list, which pins down the chunking.